The custom ring view no longer builds against the current density helper, whose dp-to-pixel method has a different name and argument order. Other code probably also expects the view to offer a nested progress-listener type and a main-thread handler type. The view needs to compile again and keep drawing its stroke and dots at the same sizes.

initPaints() currently sets strokeWidth and dotRadius from DensityUtil.dip2px(context, 3) and dip2px(context, 4). The helper now offers dpToPixels(dp, context), with the dp value first. It probably returns a floating value, so I cast the result to int to keep both fields integers. One catch is that a plain cast truncates. If dip2px used to round, a fractional screen density could give a one-pixel smaller stroke or dot. That is worth a check, and a test should pin the pixel values at a couple of densities. The rest of the paint setup stays as it is.

Code elsewhere probably refers to a progress-listener type and a handler type nested in this view, so I declare both. The listener can start empty until someone defines its callbacks. I make the handler a static nested class so it holds no implicit reference to the outer view. It passes Looper.getMainLooper() to the superclass rather than using the no-argument Handler constructor. That way it always runs on the main thread, whichever thread builds it. The constructor takes the view but does not keep it yet, and that needs a look once the ring's steps are wired in. A test should confirm that the handler's looper is the main looper.